The amount and rate fields in CalcSchedLumpSumRequest accept malformed values. principal and inteRate are meant to be "digits, a dot, two decimals" such as 21.00. Today any character in the dot position passes, so a value like "21x00" is accepted. inteRateType is meant to allow only D, M or Y, but it also lets "|" through. Validation should reject these inputs so bad data never reaches the calculation.

Right now principal and inteRate use the pattern \d+.\d{2}. The dot is unescaped, so it stands for any character. That means "100a50" or "100,50" validate the same way "100.50" does. inteRateType uses [D|M|Y]. Inside a character class the pipe is a literal, not alternation, so a lone "|" passes the @Pattern check. The @Size(max = 1) limit does not stop it, because that is one character. The fix is to escape the dot as \\. and to write the class as [DMY]. The class stays in the same form; only the stray pipes go. The messages and the @NotNull and @Size constraints stay as they are.

The same patterns appear elsewhere. CalcCurrentLumpSumRequest has them on principal, inteRate and fineInteRate, plus in its main demo. CalcInstallAmountRequest has [Y|M|D]{1}. All of these should be fixed together so the requests behave the same, and I should probably search the project for other copies. Tests should pin down that "21.00" passes. "21", "21x00" and "21.0" should fail. For inteRateType, D, M and Y should pass, while "|" and lowercase letters should fail.